PttHeadsetDetectDialogState, like several other enums in the phone UI, exposes getEntries() as an untyped list wrapper from an unclear helper. Callers lose the element type and the enums disagree on the list type. getEntries() should return the standard Kotlin enum-entries list, typed to the enum.

Right now PttHeadsetDetectDialogState keeps a static $ENTRIES field built once from values() through EnumListFactory.create, and getEntries() returns it as a raw EnumList. The doc comment promises that the same list comes back on every call, and that part works. The trouble is the type. EnumList carries no element type, so any caller has to cast. Sibling enums such as BillableState, MoreMenuAction and the emergency-call enums use more than one wrapper helper, so there is no single type they share.

I'll switch to kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()), once, in the same static field. I'm choosing this over keeping the local helpers because it is the standard type that Kotlin callers already expect for entries. Declaration order and the single shared instance stay the same. Callers that cast EnumList probably need updating. A test should check that getEntries() returns the same instance each time and matches values() in order.